BLE reader support is unreliable in several ways. On a device without Bluetooth, asking for BLE support still seems to turn it on, and discovery and pause/resume then act on a manager that cannot scan. When support is turned on where Bluetooth is present, discovery does not reliably start straight away. Bonded devices whose name is not yet known can break enumeration. Turning on BLE support should take effect only when the hardware allows it, discovery should work at once, and unnamed bonded devices should be skipped quietly.

At present the BluetoothLowEnergyTransportManager constructor logs a warning and returns when there is no Bluetooth adapter. That leaves a manager with a null mManagerThread, which callers treat as usable. When an adapter is present, the constructor starts CentralManagerThread and returns at once. Inside run(), `started` is set to false just before Looper.loop(), so nothing ever signals that centralManager exists. A discovery call made right after construction can therefore reach the central manager before it has been created. Enumeration of bonded devices also calls getName().endsWith("-LE") with no null check, so a device whose name is not yet known throws. addOrUpdateTransport locks on the thread object while addTransportForDevice locks on the manager, so the two can add to the transports list at the same time. The catch block that wraps creating a transport also swallows failures without logging them.

My fix makes the constructor throw when there is no adapter, so the caller never ends up holding a manager that cannot scan. I set `started` to true once the central manager exists, and the constructor waits for that flag while the thread is alive. I chose this over null-guarding every discovery path because both constructor failure modes then surface in one place. Adding the isAlive check means a thread that dies during startup cannot hang the constructor. I will also guard against a null name, lock addOrUpdateTransport on the manager itself, and log failures to create a transport. The reader manager probably already turns a constructor exception into "support off", but that still needs a look.

The tests should cover two cases. First, with Bluetooth unsupported, setBleSupportEnabled(true) leaves isBleSupportEnabled false, startDiscovery returns false, and onPause/onResume do not throw. Second, with Bluetooth supported, turning support on lets startDiscovery succeed immediately with exactly one active scan. The enumeration test gains a bonded device with no name, which must simply be passed over.